The WebViewActivity tests each open the url-link page with the same three lines of setup. They build a host Activity, call jump with the "url" type and a store link, then start the resulting intent. This copying is already in two tests, and more bridge and link tests are coming that need the same page. The wanted outcome is that opening the page the way the app opens it lives in one place. Each test should then read as its own setup plus its assertions, and a change to how the page is opened should only need editing once.

Right now pageBridgeReachesTheApp and productListLinkOpensTheGoodsOfItsCoupon open the page the same way. Each builds a plain Activity through Robolectric.buildActivity(...).setup().get() and calls IntentUtilsKTKt.jump on it with "url", the store address and an empty extra. Each then hands shadowOf(host).getNextStartedActivity() to AppTest.start for WebViewActivity. The steps before this differ: one test calls AppTest.loggedIn, the other does not. The steps after also differ, reaching the WebView or the bridge.

I'll pull the three opening lines into a private static helper in the test class that returns the started WebViewActivity. The AppTest.app, agreed and loggedIn calls stay in the tests, not in the helper. Where the user is logged in or not is test-specific state, and it has to be set before the page opens. Keeping it outside lets both tests share the helper without forcing login on the coupon test. I won't move the WebView lookup through R.id.web_layout into the helper. The bridge test needs the view too, but returning the activity keeps the helper small and matches what both callers use directly.

The helper goes through jump and does not build the intent by hand, so the tests still cover the app's real routing from a "url" link to WebViewActivity. Behaviour doesn't change. Both tests should keep their current assertions and pass as before. This is a test-only refactor, so nothing in the production code needs to change.